The settings tab screen, its callbacks and the trash screen call loading, progress and swipe-refresh helpers on the base fragment under names it does not provide. Those calls fail to compile, so the settings and trash screens cannot be built. They need to resolve to the existing helpers with unchanged behaviour.

The base fragment already provides showLoading(messageRes, tag), showDefaultLoading(tag), dismissLoading(tag) and setupSwipeRefresh(view, listener). The settings tab screen calls showLoadingDialog, and the settings callbacks call showProgressDialog and hideLoading. The trash screen's buttons call showLoading with only a tag, and the settings screens call setupView. None of these resolve today. The settings callback class is also moving to SwipeRefreshLayout.OnRefreshListener, so setupView needs to accept that listener type.

I could rename every call site, but the calls are spread across several screens. It is simpler to add thin final forwarders on the base fragment that delegate straight to the existing methods. Making them final stops subclasses from changing what they do. The one-argument showLoading(String) is a new overload alongside the existing two-argument showLoading, and the two signatures do not clash. RemoteApiClient gets the same treatment with sendAction and fetchInfo. A test should check that each forwarder shows or dismisses the same dialog under the same tag as the method it wraps.